The enum that marks what caused a piece of work is called `TriggerType2`, and the name says nothing about what it holds. Its values (job, transition, foreground, action) name the source of a trigger, and callers of context creation and match runs pass one of them. Give the type a name that says this, so call sites read clearly.

Today `ActivityDetectionService` imports `TriggerType2` and passes `TriggerType2.TRIGGER_TRANSITION` to `contextRegistry.createContext` for each activity transition. Other callers do the same kind of thing: `GeofenceMatchService` in `doMatchRun` and `EmptyEventCheck`, `TimerTriggerTask`, both work schedulers, and `AttributionEventReceiver`. The "2" suffix is unclear and does not say what the values mean. Because of that, readers have to look up the enum to learn that it records where a run came from. I am renaming it to `TriggerSource` and keeping the constant names as they are. That makes every call site a mechanical swap with no change in behaviour. `Notification2` in `GeofenceMatchService` gets the same kind of rename to `CampaignNotification`, as part of the same cleanup.

Every import and qualified reference has to move at once, or the build breaks. That includes the enum's own file and any places I haven't yet checked, such as tests, and possibly serialized or logged names if anything stores the enum's class name. That last point still needs a look. There is no new logic to test. A successful compile is enough to confirm it.